When a marker is tapped, the camera animation runs through an animator object that the presenter has to hold. I want tap-triggered camera moves to go through the same shared map camera handling as the rest of the map code, so the presenter no longer needs that dependency. What the tap does must not change.

Right now `MarkerTapLambda` sends every camera move to `presenter.cameraAnimator.animateCameraTo`. There are two paths. With no `clickListener`, it animates the constructor's `map` to `latLng` with null as the third argument, whatever the zoom. With a listener, it uses `presenter.googleMap` instead. It passes 2500.0 when `cameraPosition.zoom` is below 11.0, and null otherwise, including at exactly 11.0. If `googleMap` is null the camera does not move, but the marker is still selected. I keep every one of these branches and arguments. The only thing that changes is which object receives the call, so each call goes to `MapController.animateCameraTo`.

After this, the `cameraAnimator` field on the presenter, and whatever builds or injects it, probably has no users left. That needs checking and cleaning up. Tests that used a mocked `cameraAnimator` also need updating, which likely means mocking the shared controller instead.

The tests should pin down the following:
- A null listener gives a null argument at any zoom.
- A zoom below 11.0 gives 2500.0.
- A zoom of exactly 11.0 gives null.
- A null `googleMap` leads to no camera call.